The slow-query log parser turns seconds into milliseconds by multiplying by a bare 1000 in three places: query time, lock time and the entry timestamp. The intent is not obvious at a glance and is easy to get wrong when editing. These conversions should use the project's shared seconds-to-milliseconds value so they read clearly. Parsed values must stay exactly the same.

In `SlowQueryCore2`, the `Query_time:` and `Lock_time:` fields are parsed as doubles, multiplied by 1000 and cast to int. The comment says this truncates, so "2.345678" becomes 2345. The `timestamp` is parsed as a long and multiplied by 1000 to give `timeMills`, which falls back to 0 on any exception. The problem is readability only: the literal hides that this is a unit change. I plan to use the millis-per-second constant that probably already lives in `scouter.util.DateUtil` and import that class next to the existing `DateTimeUtil` import. Reusing the shared utility is better than adding a private constant in this class, because other code can use the same name.

I still need to check that `DateUtil.MILLIS_PER_SECOND` exists and what type it has. If it is int or long, the double products and the cast to int stay the same. `Long.parseLong(timestamp)` times it stays a long, with the same overflow behaviour as before. A test should fix the known cases: "2.345678" gives 2345 for query and lock time, a whole-second timestamp gives that value times 1000, and a bad timestamp still gives 0.